The screen-size helpers on `Utils` have cryptic names, `M0()` and `N0()`, so callers such as the one-key bind dialog height and the PK invite avatar width are hard to read. Rename them so the code says it is asking for screen height and width.

In `GarvoRioHelper`, bind mode sizes the auth dialog at 80% of `Utils.M0()`, converted with `SizeUtils.px2dp`. The comment does not say that this value is the screen height, and nothing in the call itself says so either. `InvitePkAnchorsLayout` has the same problem with `Utils.N0()` as the screen width. The fix is to rename these helpers to `getScreenHeight()` and `getScreenWidth()`. The behaviour does not change: the 0.80 factor, the px-to-dp conversion and the avatar-width arithmetic all stay as they are. I am renaming rather than wrapping the old names, so the unclear names do not live on.

Every call site of `M0` and `N0` in the project has to move to the new names, including comments that mention them, like the ones here. I still need to search for those call sites. No test changes should be needed beyond a build that compiles with the new names.